On the user profile screen, the fields for the department and title rows are wired crosswise: the field meant for the title row holds the department row and the other way round. Any handling that treats one as the title row actually acts on the department row, which is confusing and fragile. Please make each field match its own row. The same screen also hard-codes the image-picker action strings and result key, and has misspelled task class names and an unused variable. Tidy these up so the screen stays in step with the picker and is easier to maintain.

In the view setup, `mTitlePanel` is bound to `R.id.user_profile_group_department` and `mDepartmentPanel` to `R.id.user_profile_group_title`. Both get the same `mListener`, so registering the click handler works either way. But any code in the listener or elsewhere that compares the clicked view against `mTitlePanel` or `mDepartmentPanel`, or shows, hides or changes one of them by field, is acting on the wrong row. I still need to check how `mListener` tells the rows apart. If it switches on view ids, the swap is dormant but waiting to cause trouble. If it compares fields, tapping department probably opens the title editor. In both cases the fix is to bind each field to the view whose id carries its own name, and to register the listeners in the same order so the code reads consistently.

I'd rather fix the binding than adjust each use site to the swapped meaning. The names are what a reader trusts, and every later use would otherwise need a mental inversion. Once the binding is fixed, I must check that no existing code was written to compensate for the swap. If something already uses `mTitlePanel` to mean the department row, it would break now and needs correcting too.

The image picking uses literal strings: "BYK.ACTION_CAMERA", "BYK.ACTION_PICK" and the extra key "all_path". I want to use `Action.ACTION_CAMERA`, `Action.ACTION_PICK` and `PickImageActivity.EXTRA_ALL_PATH`, so the sender and receiver share one definition. Before switching, I have to confirm these constants hold exactly those values. If they differ, the intent resolves to nothing, or `getStringArrayExtra` returns null. Then `mAllImagesPath.length` would throw. That null case exists today as well, if the picker ever returns without the extra. This pass leaves it alone, but it is worth noting. The existing behaviour stays as it is: only the first path is uploaded, and an empty array does nothing.

The renames are cosmetic. `getSubmitUserProfileTask` becomes `SubmitUserProfileTask` and `UploatAvatarImageTask` becomes `UploadAvatarImageTask`. Both are private inner classes, so only their instantiation sites in this file need updating. In `UploadAvatarImageTask.doInBackground`, the local `s = params[0]` is never used. I'll drop it, but I need to check that the rest of the method reads `params[0]` directly, not `s`.

For verification, the key point is that tapping the department row triggers the department behaviour and tapping the title row triggers the title behaviour. The easiest way to check this is an instrumentation test that clicks each row and asserts which editor or dialog appears. I'd also check that the camera and gallery intents carry the expected action strings. A picker result holding the array under the constant key should start the upload with its first entry, and an empty array should start nothing.